The requestCoroutine helper keeps its configured builder in a local called thisApply. The name says nothing about what the object holds. It reads like a leftover from the apply call rather than "the request being run", and it is repeated at every callback site in the function. I want that local renamed to something that plainly means the configured request, so the body reads as "request's error callback", "request's success callback" and so on. Behaviour must not change at all. This belongs to a wider tidy-up of unclear names and redundant casts across the library.

requestCoroutine builds a RequestLaunch<T>, applies the caller's block, and stores the result in thisApply. Every later step reads from that local. It resolves the error status, loading status and loading description, fires onStartCallBack, and calls onErrorCallBack inside the CoroutineExceptionHandler. Inside the launched coroutine it invokes requestCallBack, then onSuccessCallBack and onCompleteCallBack. The name describes how the value was made, not what it is. Each use site therefore reads awkwardly, and a reader has to scroll back to the top to see that it is the configured request.

I'm renaming the local to request and updating every reference. I considered restructuring the body with with(request) or run so the callbacks could be called without a receiver. But the function already has a scope parameter, and inside launch the receiver is a CoroutineScope. Adding another implicit receiver would make it less clear which this the requestCallBack?.invoke(this) call gets. An explicit, well-named local is clearer.

Because this is an inline function with a reified T, the body is inlined at each call site. I need to check that no call site or lambda inside the function already declares a name that would clash with request. Callers write their lambdas against RequestLaunch members, not against this local, so they should be unaffected. The control flow stays as it is. A null result or a missing requestCallBack still throws ServerException with 100800. A code outside successCode still goes down the error path. onCompleteCallBack still runs only after success. The error and loading defaults stay ERROR_TOAST and LOADING_DIALOG, and the liveData post is still skipped when loading is LOADING_NO.

The same tidy-up touches a few sibling files. SingleLiveEvent loses its static TAG initializer block, and the bluetoothAdapter extension becomes bluetoothManager because it returns a BluetoothManager. That rename does affect callers, so I must update its uses. DownLoadManager's downLoad drops a temporary and turns filePath into a val. BaseResult and ModuleViewHolder shed redundant casts. Existing tests for requestCoroutine should keep passing unchanged. A pure rename mostly needs a compile check, and a quick test of the success and null-result paths to confirm the callback order is unchanged.